The default layout params for header and footer views in ListAdapterHelper use the bare numbers -1 and -2. These need a comment just to be understood. Use named values instead, so the intent (full width, wrap height) is clear right away. Behaviour stays exactly the same.

When a header or footer view arrives with no layoutParams, ListAdapterHelper gives it FrameLayout.LayoutParams(-1, -2). The header path has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The footer path repeats the same literals with no comment. Anyone reading the footer code has to know the Android constant values or look back at the header. This is the classic magic-number problem. The comment also ends up doing work the code could do itself.

I'll use FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT in both places. The header comment then becomes redundant, so I'll drop it. Those constants equal -1 and -2, so nothing changes at runtime. The null check on layoutParams, the header-at-position-0 notification logic and the footer notification logic all stay as they are. I could pull the params into a shared helper, but two call sites don't justify that. If a test exists, it should assert that a header or footer added without params gets MATCH_PARENT width and WRAP_CONTENT height.